Dragging the right edge of a selected clip on the editor timeline does nothing today. A touch that lands anywhere on a track row is treated as that row's own business before any trim edge is checked, so the clip cannot be trimmed by hand. Users expect to grab the selected clip's edge and drag it to shorten the clip, with the project's duration and the clip's block on the timeline following.

In TimeLineView, before the trim edges are tested, every track is asked whether it takes the touch, using trackView.hitTest(event). That check is true for any point inside the row, and the selected clip's edge lies inside its row, so the method returns early and no trim starts. The check should only stop for the row's own buttons, which is what hitSettingArea answers. But hitSettingArea acts as soon as it is called: VideoTrackLayout fires mute, cover and add clicks and toggles the transition selection, and EditTimelineAdapter fires the add-music click. Calling it on down and move events would fire those clicks several times in one gesture. So I make both implementations report a hit on any action but act only on ACTION_UP. For a transition mark, a non-up event returns true before selectedTransition changes. I keep this rather than adding a separate pure query, so that the buttons stay guarded the way they are now.

The test opens a 6.0 s project, taps the clip to select it, sets the current frame to 5 s and lets the main looper run. It then drags the block's right edge 100 px left in ten moves and releases. It checks that trimOut is under 5.5 s and that outPoint equals trimOut. It checks that the timeline's duration equals outPoint and that the block's width matches outPoint times getFrame2PxScale within 1 px.